In Line_SeekBar, some local variables have names that do not say what they hold. One is a single letter `b` for a reflected class. Another is `possibility` for a plain ratio. Readers have to trace the code to understand the height-setting and percentage-formatting logic. These names should be made descriptive, and behaviour should not change.

The method that forces the seek bar's height walks three superclasses up from the seekBar's class. It then reflectively sets `mMaxHeight` and `mMinHeight` on whatever class it reaches. That class sits in a local named `b`, which tells the reader nothing. The comment says it is the class that declares those fields, which is presumably ProgressBar, so I'll call it `progressBarClass`. The percentage helper divides `curr` by `total`, clamps values at or above 0.99999 to 1, and formats with two fraction digits. Its local is called `possibility`, which is misleading because the value is just a ratio, so I'll rename it `ratio`.

This is a rename only. The getSuperclass chain, the field names, the `total == 0` early return, the 0.99999 threshold and the NumberFormat setup all stay as they are. Both variables are local, so nothing outside these methods needs touching. The same renaming is happening in the other seek bar and list view classes for consistency. Because behaviour is identical, existing tests should pass unchanged. If I want a check, a formatting test pinning "0.00%" for zero total and "100.00%" for a near-complete ratio would do.